In the chat list, a vCard message card whose user is missing keeps the click action, avatar, name, time and title left over from whichever message the recycled view showed before. Cards with no age to show can also keep a stale age label. Each card should show only its own data, with missing details left blank or hidden, so users don't see or tap another person's card.

Right now `bindItem` in `VCardMessageItem` returns early when `item.user` is null, and the comment there admits that the listener, avatar and texts keep what the reused view last held. Because the holder's `ClickableCardBinding2` is recycled, a null-user row looks like, and clicks through to, an unrelated contact. Further down, `ageText` is only set visible inside a nested branch. When the outer age condition fails, nothing resets it, so a previous row's age can persist.

I'll keep the early return but reset state before it. I'll set the click listener to null, load a null URL into `avatarImage` through `AppUtils.loadImageWithOptions` with the same placeholder/error drawable (2131230940) so Glide clears any pending request, hide `nameText`, and clear `timeText` and `titleText`. For age, I'll add an else that sets `ageText` to GONE. The inner branches already handle their own visibility, so they stay as they are. A test should bind a full user item and then a null-user item to the same holder, and check that no listener remains, the texts are empty and `nameText` is gone.